In the dine-in order list, when an order's menu entry has no menu object, the dish name text keeps whatever the recycled row showed before. This can display another order's dishes. It should show empty dish text instead, while price and click handling still work.

In onBindViewHolder, the dish name is filled inside its own try block. When getOrderMenus() is non-null and non-empty, it builds the text from each entry's menu. Otherwise it sets dishesNameTv to an empty string. If an entry lacks its menu object, the access throws. The catch only logs via LogUtil, so dishesNameTv is never written on that path. Because RecyclerView reuses holders, the view keeps text from whatever order was bound there earlier. The comment even says the text is left "as it was", which is exactly the stale-data bug.

The smallest fix is to clear dishesNameTv in the catch, next to the log call. The separate try block stays, so the price and listeners further down still run. I'll reword the comment so it says the text is cleared rather than kept. A test should bind a holder that already shows dish text to an order whose menu entry has a null menu, then check that the text is empty and the price still shows.